After a driver successfully changes their password, the app silently logs them back in and reloads the account screen. There is no confirmation, so they cannot tell whether the change took. They should see a "Password changed" toast and land back on the reloaded account.

Right now the submit-password step calls changePassword, then logs in with the new password. On success it maps to NavState.FromSubmitPassword.Next, and the transition rules turn that into ProfileReloadState. Nothing tells the user the change worked. Failures go through PasswordErrorRecovery, which returns to the form with its error, and that path stays as it is. I'll put the success handling in a dedicated handler, the same way PasswordErrorRecovery handles failures. It shows the toast and then produces the reloaded-account state. Because it touches UI, I'll map on the main executor from ContextCompat instead of whatever thread the promise resolves on. Once the handler owns the next state, FromSubmitPassword and its toState mapping are dead. I'll delete them, along with the rules-test assertion that used them.

The end-to-end account test should tap the drawn button, not call performClick. It should then assert three things: the loaded account view is actually shown, the custom toast "Password changed" appeared, and a token is present after the re-login.